The file manager fragment's view binding class, FragmentFileManagerBinding, declares getRoot, both inflate overloads and bind as native methods. Its behaviour therefore depends on native implementations being registered at runtime; without them, inflating or binding the file manager screen fails. I want these four methods to behave like ordinary view binding code in plain Java. That means inflating fragment_file_manager, optionally attaching it to a parent, and locating its required child views. If a required child view is missing, the error message should name the missing view's ID.

Today FragmentFileManagerBinding has no Java bodies for getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) or bind(View). All four are declared native, so every call depends on a native implementation being present. If it is not, the fragment cannot be created at all. The sibling bindings (FragmentDocTranslationV2Binding, PopupTranslationDocPrevieBinding, FragmentHomeLayoutBinding, LayoutScanFileLoadingBinding) have the same shape and need the same treatment.

I'll write the bodies in the usual view binding style. getRoot returns the rootView the class holds. I should confirm that the field and the six-argument constructor, which takes the root LinearLayout, ivFinish, ivMore, magicIndicator, titlebar and viewPager, are declared as I expect. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.fragment_file_manager with attachToParent set to false, then calls parent.addView(root) itself when the flag is true. Passing the flag straight to LayoutInflater is the obvious alternative, but in that case inflate returns the parent rather than the inflated view. bind would then receive the wrong view. This requires importing com.example.school.R and androidx.viewbinding.ViewBindings.

bind looks up ivFinish, ivMore, magic_indicator, titlebar and view_pager in that order using ViewBindings.findChildViewById. On the first null it breaks out of a labeled block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to LinearLayout, so a layout whose root is something else would fail with a ClassCastException. One mismatch needs a look: the Javadoc says attachToParent only takes effect with a non-null parent, but the body calls parent.addView whenever the flag is true. A null parent with true would therefore throw.

Tests should cover the following. Inflating the real layout yields a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. With attachToParent true and a real parent, the root becomes the parent's child and the returned binding still wraps the root, not the parent. Binding a view tree that lacks one of the IDs throws the NullPointerException with that view's resource name. When several IDs are missing, the earliest in the lookup order is the one reported.